The home screen's log tag constant carries an unexplained numeric suffix, TAG2. Other screens have the same kind of suffix, such as FollowListFragment's TAG10. These names read as leftovers and suggest there are several tags when each fragment has only one. Each fragment should expose a single tag under the conventional plain name. Every helper class that logs on the fragment's behalf should refer to it under that name, with no change to the tag value or to any log output.

HomeFragment defines a package-private static final string, TAG2, set to HomeFragment.class.getSimpleName(). Its own lifecycle and onActivityResult logging uses it. So do the helper classes that log under the home tag: InfiniteScrollListener's scroll-direction and scroll-state messages, ScrollTouchListener, SheetListCallback and EventOpenCallback. FollowListFragment's TAG10 follows the same pattern, and BackClickListener2 uses it. The suffix carries no meaning that I can find, and it makes the code look as if a TAG or TAG1 should exist alongside it. I'm renaming the constant to TAG and updating every reference, including the logging calls in InfiniteScrollListener.

I'm doing a plain rename rather than adding a new TAG next to the old one as an alias. An alias would leave two names for one value, which is the confusion I'm removing. The value stays getSimpleName(), so the tag text in the logs is the same. Because the field is package-private and static, any reference I miss fails to compile rather than behaving differently, and the build is the real check. I still need to search the package for the remaining TAG2 and TAG10 uses in files I haven't opened yet. I also need to check whether BaseFragment or another superclass already declares a TAG, since a same-named field in the subclass would hide it. No behavioural test applies beyond the project compiling and the log output keeping its tag.